In January the data monitor finds no baseline. It looks for the previous month's totals under a key that is never written, so January falls back to zero instead of December's download and upload totals. January should start from December's stored totals, like every other month.

When `baselineDown` is still 0, the fallback in Datamonitor checks one extra month "once" with `i = 12`. It then reads `preferences.getLong(String.valueOf(i) + "down", ...)` when `i > currentMonth`. Month numbers here appear to follow `Calendar`, which is zero-based, so December is 11 and the keys are probably written as "11down" and "11up". The key "12down" never exists, so in January the lookup returns the default and the baseline stays 0. The smallest correct fix is to use 11 and update the comment. I don't want to change how keys are stored, because that would orphan existing saved data. With 11, the `i > currentMonth` guard still skips December itself. `currentYear` is set to 0 here for a reason I can't tell; I'm leaving it alone.

The test should store "11down" and "11up" with distinct values. It should also set the alarm thresholds, which the baseline path probably needs. Then it calls `loadBaseline(Calendar.JANUARY)` and checks through reflection that `baselineDown` and `baselineUp` hold exactly December's values.